The path that opens a non-finalized quote as an order carries inline remarks that the maintainers want gone, as part of a wider comment tidy-up. The explanatory comments there should be dropped while keeping what the screen does exactly the same.

When the selected quote is not finalized, the else branch does four things before starting the ActPedidos intent. It sets the client code from column 7 of the selected itensLista row, resets the order code to 0, sets the quote code from column 1, and calls ActPedidos.limpar(). Two comments sit on this path: one says ActPedidos reads the client by that code, the other says a cancelled edit leaves its order code set. The job is only to remove those remarks. I leave every statement as it is, including the setCodigoPedido(0) call, since dropping it would probably let a stale order code leak into the new order. The same trimming is happening elsewhere, in an ActPedidos format javadoc and in two inline notes in ActRelCurvaABC, so this stays consistent with that.

Nothing here changes behaviour, so there is no new logic to test. A check should confirm the file still compiles. It should also confirm that opening a non-finalized quote still starts ActPedidos with the client and quote codes taken from that row and the order code at 0. A finalized quote should still only show "Orçamento já finalizado!".